Composable entry points such as the settings screen's bar still take the composer as the opaque `j0.l_2` type. Other helpers now expect the real Compose `Composer` type, so callers need casts. These signatures should accept `Composer` directly so the screens can be wired together without type juggling.

Right now `ComposeStates.renderSettings` takes a `j0.l_2` composer and hands it straight to `o.f_2.bookBar` along with the nav controller, modifier, view model and the changed/defaults flags. `bookBar` and its sibling helpers (`tintState`, `settingScreen`, the NavHost wrappers, `indexScreen`, `bookScreen`) are moving to `androidx.compose.runtime.Composer`. Once `bookBar` expects `Composer`, passing a `j0.l_2` no longer lines up. So `renderSettings` has to take the same type, and the import has to be added.

I could keep `j0.l_2` and cast at the call. That would just move the casts around that the other files are getting rid of, such as the `(compose.ComposeContext)` cast before `support.Helpers.header`. Using `Composer` everywhere is simpler. The forwarding itself stays the same, and `bookBar` still casts to `q_2` internally, so I should check that the runtime object is still a `q_2`. While I'm in this file I'll also add blank lines to group the imports. Any other callers of `renderSettings` probably need a look. A compile-level check that the settings bar renders through `renderSettings` with a real Composer would pin this down.